After this action resets the mine screen's state, it navigates to a generic destination instead of the login screen. The user should land on the login screen so they can sign in again. The state reset must still finish before navigation runs.

In this branch of LoginActions, the code spins on uiState.compareAndSet until it swaps in a copy of the current MineUiState. The copy uses the arguments false, null, false, false, null, null and the mask 55, which probably clears the signed-in fields. Then it calls navigate.invoke(Destination.INSTANCE). The bug is the target: Destination.INSTANCE is not the login route, so the user never reaches the form. The route object under app.stacks is Login, so I import that and pass Login.INSTANCE. I keep the retry loop and its ordering as they are, because the comment relies on the state being settled before navigation.

I also switch the helper from copy$default to MineUiState.copy, with the same arguments and mask 55. I still need to check that this overload exists, takes that argument list and treats the mask the same way. Otherwise the reset would change fields it should leave alone. Nearby files are moving to the a7 function types, so other callers of navigate may need a look too.

A test should pin down three things. The navigate callback receives Login.INSTANCE exactly once. It runs after the state already holds the reset values. Fields outside mask 55 keep their previous values.